When a new account is registered by phone without any verification code, the service should reject it with the same login-failed notification and code 509 that it gives for a wrong code. Today that case is not checked, and a missing code must never let registration through.

In TalreraServiceTest, the phone registration test builds an ACTION_REQUEST_REGISTER_NEW_ACCOUNT intent with login_type 1 and a DES-encrypted phone. It then sends it once with a wrong "verifycode" (a "0" put in front of the real code), expecting NOTIFY_UI_LOGIN_FAILED with code 509, and once with the right code. Nothing covers an intent that carries no "verifycode" extra at all. The service probably reads that extra and decrypts it without a null check, so it may throw, stay silent, or report some other error instead of the expected failure.

The service's register handling still needs a look so that an absent code is treated like a mismatch and sends NOTIFY_UI_LOGIN_FAILED with 509. I'd rather fold the missing code into that existing failure than add a separate error code, since the UI already handles 509. The test should send a copy of the base intent with no code and assert 509. It then has to clear the received events, so that the later await for the wrong-code case does not pick up this earlier failure notification.